The kids screen is hard to read and keep consistent. Layout sizes are written as bare -1 and -2. The add-child dialog uses cryptic local names like f, l, lg, pw1 and bd. The date picker's default month is a bare 0. The "server can't do kids accounts yet" message is typed out twice in this screen. I want a readability cleanup that changes nothing a user sees or does. Sizes and the month should be named, the dialog variables should say what they hold, and the old-server message should come from one shared place so it can't drift.

Right now KidsActivity builds its layout by hand with LinearLayout.LayoutParams, passing -1 and -2 for width and height. These are the values of MATCH_PARENT and WRAP_CONTENT. This happens in the add-button params, the scroll container (-1, 0, 1), the row texts (0, -2, 1), the list rows, the request boxes and reqLp. Anyone reading has to decode the sign of each number to know whether a view fills or wraps. That is exactly where layout bugs hide.

The add dialog's positive-button handler reads the form into f, l, lg, pw1 and bd. It passes them to KidMode.validate and KidMode.createBody by position. With abbreviated names it is easy to swap first name and login, or login and password, without noticing. Renaming them to firstName, lastName, username, password and birthday makes each call site readable against the parameter order. bd is a copy of newBirthday taken before the background task, and birthday keeps that role. The birthday picker variable d1 becomes picker. The month argument 0 becomes java.util.Calendar.JANUARY, which has the same value, so the picker still opens on January 1st, eight years back.

The string "Сервер ещё не умеет детские аккаунты. Попробуйте позже." appears twice. One copy is in the list-loading error path for a 404, and the other is in the create-dialog error path for a 404. I'll point both at KidMode.OLD_SERVER. Since only this file is changing, I still need to check that KidMode already declares that constant with exactly this text. If it doesn't, or the wording differs, the build breaks or the visible message changes. I'm using a constant in KidMode rather than a string resource because the surrounding code already uses inline Russian literals, and KidMode is the shared place for kid-mode logic.

I considered a small helper like Ui.matchWrap(), which this file already uses for the birthday button, to shorten the params. But several spots need margins set afterward, or a weight, or a fixed dp height. Spelling out the named constants keeps each site explicit without adding new API. I'm also deliberately leaving the "Нет связи с сервером" literal and the other messages alone. Their semantics and the 404 checks stay exactly as they are.

The edge cases are all about equivalence. MATCH_PARENT and WRAP_CONTENT must equal the old -1 and -2, which they do. Calendar.JANUARY must be 0, which it is. The height of 0 with weight 1 on the scroll container and the width of 0 with weight 1 on the texts are not constants and stay numeric. The final-or-effectively-final requirement for lambda capture still holds, because the renamed locals are assigned once.

There is little new behaviour to test. A test should pin down that a 404 from the kids list and a 404 from kid creation both show the same old-server text. Ideally it compares that text against KidMode.OLD_SERVER so the two paths can't diverge again. A quick UI check that the add button and rows still stretch full width, and that the birthday picker opens on January 1st, confirms the layout and date defaults didn't shift.